When a POI search succeeds but finds no places, the map screen should just stay as it is. Today that case runs the zoom-to-results logic on an empty list, which can break the screen. An empty result should be handled quietly.

In onGetPoiResult, a NO_ERROR result copies getAllPoi() into mPoiInfos and calls drawMarker(). The fitting code later fills lats and lons from mPoiInfos, sorts each with BifurcationUtil.sortDouble, and takes opposite corners of the bounding box as latLng1 and latLng2, using the diagonal as a distance. That works only if at least one place exists. With an empty list the corner lookup probably reads past the end of an empty array. So a successful search with nothing nearby is a crash path, not a no-op.

I'm adding an early return when lats.length is zero, right after the arrays are filled and before sorting. That leaves the map center and zoom untouched, which is the behaviour I want. I could check emptiness up in onGetPoiResult instead, but guarding where the arrays are indexed protects every caller. I'll also reword the callback comment so it says re-centering happens only on success with places. The "first result selected at once" step still needs a look for the empty case. A test should feed a NO_ERROR result with zero POIs and assert no exception and an unchanged map state.